The category tab pager adapter overrides three key-handling hooks from its pager base class, and all three are called `a`. Nobody reading the adapter can tell which one maps a position to a category, which compares two categories and which finds a category's position. I want these hooks to have names that say what they do, with behaviour unchanged, so the adapter can be maintained.

The adapter keeps a `catList` of `CatListBean` categories and overrides three overloads of `a` from `FragmentStatePagerAdapterEx`. The first returns the category at a position, or null when the position is outside the list. The second treats two nulls as equal and otherwise defers to `CatListBean.equals`. The third returns `catList.indexOf(key)`, which is -1 for an unknown category, or 0 when `catList` is null. The bodies are fine; only the names are unclear. I am renaming them to `getKeyForPosition`, `isSameKey` and `getKeyPosition` and leaving the logic alone.

Because these are overrides, the abstract methods in `FragmentStatePagerAdapterEx` must get the same new names. The base class's internal calls to them must change too, and so must any other subclasses. I still need to check the whole project for those. The `@Override` annotations turn any mismatch into a compile error, which is the main check that nothing was missed. The same cleanup goes on elsewhere, for example Rx chains calling `.a` where `subscribe` is meant. A test should pin down the current behaviour: an out-of-range position gives null, null compared with null is the same key, a missing category gives -1, and a null list gives 0.